The advanced search dialog setup uses local names that tell the reader nothing: `cols`, `hmap` for the map of filter columns, and `adapter4` for the filter-options spinner adapter. The number in `adapter4` hints at three other adapters that do not exist. This makes the dialog harder to read and maintain, and it matches a wider habit in the codebase of terse or misleading names. The wanted outcome is descriptive local names with exactly the same behaviour: the same columns offered, in the same order, with the same default selection.

Right now the dialog takes the model's columns into `cols` and walks them. Each column flagged by `isFilterColumn()` goes into a LinkedHashMap named `hmap`, with the column name as key and its label as value. That map backs a LinkedHashMapAdapter for the column spinner. A second spinner gets its options from the `R.array.filteringOptions` resource through an ArrayAdapter called `adapter4`. Nothing is broken. The problem is only how hard this is to read. "hmap" describes the data structure rather than what it holds. "adapter4" suggests a sequence of adapters that does not exist in this method.

I'll rename these to `columns`, `column` for the loop variable, `columnData`, and `filterOptionsAdapter`. Each name states what the value is for, and `filterOptionsAdapter` pairs with the `filterOptions` spinner it feeds. I'm not extracting a helper or changing the adapter types, because the goal is readability without any change to behaviour. The existing comment about keeping column order and using name/label pairs still holds after the rename. All the renamed names are method locals, so nothing outside this method refers to them. The field `columnFilterAdapter` stays as it is, so the `getItemPosition` lookup for the default name column is unchanged.

The same cleanup runs through other files: leftover names like `mValues`, `_label`, `QColumn` and `ss`, the wrong TAG source, and the odd "LocationSyncService Name" label. Each of those needs its own check. For a test, a pure rename can only be pinned down by behaviour. The column spinner should list only filter columns, in model order, and start on the default name column. The filter-options spinner should show the resource entries.